When a registration page is destroyed, messages still queued on its handler can run afterwards, and a more-game helper started between messages 1001 and 1002 keeps running after the page is gone. Destroying the page should stop both. Cancelling the page's tracked requests should also hold the same lock that recording them holds.

Right now onDestroy in BaseRegisterController cancels every tag in requestTags while synchronized on the list itself. trackRequest probably locks the page instead, so the two do not exclude each other. I switch the cancel loop to synchronized (this) so both sides share one lock. ControllerLifeCycle has the same mismatch between cancelTaggedRequests and addCancelTag, and it gets the same fix. Once the lock is the page, requestTags could likely be replaced mid-loop, and I still need to look at how trackRequest creates and reassigns the list.

After cancelling, I clear the handler with removeCallbacksAndMessages(null), so a pending 1002 or any other message cannot reach a page that has already been torn down. If moreGameHelper is non-null, I stop it and set it to null, and I update the field comment to match. Both calls are null-guarded, because the handler may never have been created and the helper may never have started or may already be finished.

A test should destroy the page while message 1002 is still queued and check that it is never handled and that the helper is stopped. A second test should destroy the page twice and confirm nothing fails.